The CLI-6 quick-add test in ClientCareJobsTest checks only the summary header and the Convert To Client step. It never opens the Details tab's Family Physicians Edit dialog for a quick-add client, so a failure there would go unnoticed. That path should be covered, and the class doc updated to say so.

In the CLI-6 flow, the test creates a quick-add client, loads it back, and asserts that `isQuickAdd()` is true. It then confirms the salutation resolves through `OMSClient.getGlobalSettings()`, and goes on to `controller.convertClient`. Nothing in between exercises `ClientPhysicianDialog`. A quick add probably carries an empty physician list, so that is the edge case most likely to break the dialog's setup.

The simplest coverage is to construct `ClientPhysicianDialog` directly with a null parent, non-modal, using the existing `controller`, a fresh `ClientSession.Result`, and the loaded client, then dispose of it at once. That pins down that the dialog builds without throwing on an empty list. It also avoids the bulk of driving the Details tab's button through the UI. Placing it before conversion keeps the client a quick add. The class javadoc's CLI-6 description also needs the Family Physicians Edit step added.